Each caller of ModulesSelectionByLanguageHost passes its arguments under different names. The cross-references picker uses coordinator, installedModules and onExcludedAbbreviationsConfirmed, while other pickers use component, features, onApply or onOkPressed. One consistent set of parameter names is wanted, so the shared picker is easy to call and to keep up.

The cross-references dedicated-window picker hands the shared host its dependencies as coordinator. It passes the modules as installedModules, the language as systemLanguageCode, the exclusions as requestedExcludedModuleAbbreviations, and the spinner flag as isLoading. It confirms through onExcludedAbbreviationsConfirmed and closes through onDismiss. Other hosts such as the commentary and subheadings pickers pass the same things under different names again. I am settling on a single vocabulary across all callers: dependencies, modules, displayLanguageCode, initiallyExcludedAbbreviations, loading, onConfirm and onCancel, plus listHeaderContent and headerActions for the optional slots.

In this file the behaviour stays the same. The system language is still read once per provider inside remember. The confirm lambda still keeps exclusions for modules that are not installed, saves them and then calls onDismiss. onDismiss is also wired to onCancel. The host's own signature and the other callers need matching edits, and I will do them alongside this one. The compiler will catch any call site I miss. A test should check that confirming keeps exclusions for modules that are not installed and that cancel dismisses the picker.